When the alliance customer screen fragment sets up its child panels more than once, for example after its view is recreated, the new list and content fragments get stacked on top of old ones in the same containers. Each container should show only one current panel.

Right now the setup code builds new instances of XHomeAllianceCustomerScreenLeftFragment and XHomeAllianceCustomerScreenRightFragment each time it runs. It guards each with isAdded and then calls tr.add into fl_list_container and fl_content_container. The isAdded check only looks at the brand-new instance, which is never added yet, so the guard always passes. If an earlier child fragment is still sitting in the container, probably after the view is recreated, add stacks the new one over it. That leaves overlapping views and duplicate listeners.

I'll switch both calls to tr.replace. That removes whatever is already in the container and puts the new fragment in, inside the same single commit. I could look the old child up by ID or tag and reuse it instead, but newInstance takes the current searchCustomerListRequest. Replacing keeps the fresh request without extra state checks. I'm keeping the isAdded guards, which are harmless, and adjusting the comment wording. A test should run setup twice and check that each container ends up holding exactly one fragment.